In the shop plan list screen, a load that fails with an unexpected response code or an unparseable body only shows a toast. Loading then stays stuck, so further pulls or load-more attempts do nothing until the screen is reopened. A failed load should free the list to load again.

Inside the response callback for the shop plan list, the known codes set the isLoading and isCanLoadMore flags explicitly. The "other error" branch only shows ErrorToastProxy.responseCodeError, and the catch block, which also fires when the JSONObject constructor cannot parse the body, only shows submitDataError. Neither one clears isLoading. It was probably set to true when the request started, so every later load attempt is probably refused. The adapter's footer also stays in its loading state.

In both failure paths I will set isLoading back to false and call mAdapter.changeLoadStatus(0), guarding against a null mAdapter because it may not exist yet on a first load. I am not touching isCanLoadMore or the page number, because the page was not advanced, so a retry asks for the same page. I still need to confirm that status 0 is the idle footer state. A test should feed an unknown code and a malformed body, then check that isLoading is false and that a second load request goes out.